The adapter and view-holder setup code casts every `findViewById` result explicitly, for example `(SyvitroTextView)`, `(ImageView)`, `(SimpleDraweeView)` and `(LineChart)`. In places it also wraps the cast in extra parentheses or leaves stray double semicolons. This is noise the compiler flags as redundant. The setup code should read cleanly, with no behaviour change to any list or row.

In `DigestAdapter.getView`, when there is no recycled view, I inflate `item_cluster` and fill the `ViewHolder` fields by calling `findViewById` and casting each result to `ImageView` or `SyvitroTextView`. The cast is redundant only if `findViewById` is generic, returning `<T extends View> T`, so the type is inferred from the field being assigned. The compile SDK probably already gives it that signature. I still need to check the compile SDK level, because without the generic signature dropping the casts will not compile. Inference comes from the field's declared type, so any mismatch between the field type and the view in the layout still fails with a ClassCastException at runtime, just as it does now.

I apply the same cleanup to every adapter with the same pattern, including the RecyclerView holders. There I also drop the redundant wrapping parentheses and the `;;`. I leave the `convertView.getTag()` cast alone, since `getTag` returns Object. Nothing new needs a test. Existing list rendering should behave identically, and the main check is that the project builds.